When the weather fetch fails its status checks, the widget item still writes the placeholder values (an empty sky code and a temperature of 0) into the location store and cache, so later reads show bogus weather. When the request itself fails, the item is left alone: it shows no temperature and the loading animation keeps spinning. Failed fetches should leave stored data untouched and should settle the UI with a "-" temperature and a stopped loader.

Right now, inside onSuccess, skycon and temperature start as "" and 0. They only get real values when both status checks pass. On either failure branch the code sets the temperature text, pauses the loading gif and hides it, then falls through. After that comes the shared tail: it runs LocationUtils.findLocation and writes the location store and the cache. So a failed check still persists the defaults and overwrites good data. The onFailure block is empty, so a network or parse exception leaves the loading gif running and the temperature unset.

The simplest fix is an early return@onSuccess at the end of both failure branches, so the tail only runs on the success path. I could also wrap the tail in a flag check, but the early return keeps the existing structure and makes the comment accurate. In onFailure I'll do the same UI cleanup the failure branches do: look up item_temperature and set it to "-", then pause and hide loadingGif, using safe casts in case the views are missing. The comments need updating to match. A test should check that a failed status check writes nothing to the store or cache, and that a thrown request shows "-" and hides the gif.